Code that builds `VerificationCodeComponent.ViewModel` without Kotlin default arguments, such as Java callers or generic construction code, has no way to say "use the default for this field". It must copy the defaults by hand, and those copies can drift. Such callers need to pick per field whether the declared default applies.

Today `ViewModel` is a plain data class with three defaulted parameters: `keyboardIsShown = false`, `code = ""` and `codeState = VerificationState.Idle`. The defaults exist only for Kotlin call sites. I will add a secondary constructor that takes the three values plus an `Int` bitmask and a trailing `Nothing?` marker. Bit 1 picks keyboardIsShown's default, bit 2 picks code's and bit 4 picks codeState's. It delegates to the primary constructor, so the data class semantics do not change. I am applying the same scheme to the PaymentCardAdapter item, using bits 8 through 64 for its defaulted fields. A shared convention seems better than a builder or a set of overloads for each combination.

One deliberate difference: `code` and `codeState` are non-null in the primary constructor but nullable here. A null value falls back to the default even when its bit is clear, so nothing null reaches the primary constructor. In the payment item those fields are nullable, so nulls pass through there. The marker's role beyond keeping the signature distinct is unclear, so it is simply ignored. Tests should cover each bit alone, all three bits, nulls with the bits clear, and the rule that explicit values win when no bit is set.